Driving the login screen's two steps through the test host is copied into several places. LoginFlowTest has its own private sign-in helper, and StartApp types the email and password and waits for the answer inline. New tests, such as profile tests that need a signed-in picker's home, would have to copy it a third time. One shared way to sign in is wanted, so every test logs in the same way a user does and waits the same way.

Today the object with connectNetwork and await only offers network and waiting helpers. LoginFlowTest builds a LoginActivity itself. It types into et_email, clicks btnContinue and idles the main looper. It then types into et_password, clicks btnSignIn and waits on a condition passed in by the caller. StartApp repeats almost the same steps inline against the activity it got from following the splash, calling await(30, "the login's answer") and waiting until either a started activity can be peeked or password_til shows an error. These two copies will drift apart, and a profile test would add a third. So I'm adding a signIn(email, password, login) to this object. It does the same typing and clicking, waits on that same two-way condition, and returns the LoginActivity. The caller then reads the next started activity or the error from it.

The login parameter defaults to a freshly built and set-up LoginActivity. StartApp can pass the one it reached from the splash, and tests can let it default. I wait with peekNextStartedActivity, not nextStartedActivity, so the intent stays in place for the caller to consume. I leave the timeout to await's default instead of the 30 StartApp passed. That needs a quick check of what the default is. The imports for View, EditText, TextInputLayout and Robolectric come in. LoginFlowTest and StartApp then move onto the helper. A test signing in twice, first with a wrong and then a right password, should see the error in the first case and HomeActivity opened in the second.